The download screen's request handlers have small readability problems. In the shorts branch, the extracted ID sits in a variable with an unclear numbered name. In several response callbacks, `response.body()?.data` is evaluated as a statement on its own and its result is thrown away. This cleanup should make the code read more clearly and should not change how downloads behave.

When the URL contains "shorts", the shorts branch calls `extractShortsId` and stores the result in `videoId2`, then passes it to `getYouTubeVideo` with `toString()`. The name suggests a second video ID rather than a shorts ID, so I'll rename it `shortsId` and touch nothing else in that call. The `toString()` stays. If the extraction yields null, that becomes the string "null", and this cleanup leaves that as it is.

In the response handlers that log the `CV_twitter_respone` and `CV_vimeo_respone` events, and in the one just before those, `response.body()?.data` appears alone as an expression statement. Its value is unused, and evaluating a property on a nullable body has no effect, so the lines can go. The real work is the next call, `downloadFromUrl(response.body()?.data.toString())`, and it stays untouched. The `isAdded` guards, analytics logging and dialog dismissal also stay unchanged. Nothing outside this file needs to change. There is no new behavior to test, so the only check is that the fragment still compiles and that each branch still reaches `downloadFromUrl` as before.